The clerk app can pick a batch, class and section and then tick individual students to notify, but the same thing cannot be done for parents. A clerk who wants to message only some parents in a section has to notify all of them or none. We need the same picker flow to lead to a parent check list.

New_Multiple_Student runs the batch, class and section spinners. Each list has a "-select-" placeholder at position 0, so position p maps to index p - 1 of the clerk.glbObj id lists. Its final button sets clerk.log.dont_disconnect and always starts Send_Noti_Multiple_Stud with NEW_TASK | CLEAR_TASK. The spinner chain is exactly what a parent selection needs. Copying the whole activity would duplicate the index bookkeeping, so I plan a thin subclass, New_Multiple_Parent, with no body.

The only place the two screens differ is the hand-off. I'll choose the target with an instanceof check for New_Multiple_Parent, which goes to Send_Multiple_Parent, and otherwise keep Send_Noti_Multiple_Stud. Overriding a method would be cleaner, but there is no hook there now, and a one-line conditional keeps things simple. I'll update the class comment to mention the parent path. The subclass and Send_Multiple_Parent still have to be written and registered in the manifest, and something has to launch New_Multiple_Parent. A test should check that each activity opens its own next screen, and that the flags and the dont_disconnect value stay the same on both paths.